The photo picker screen is hard to read and maintain. It passes raw numbers where the Android framework has named values: the fullscreen window flag is written as 1024, the grid orientation as 1, a RelativeLayout rule as 15, and a gravity as 1. Every view lookup also carries a cast that is no longer needed. The same habits appear in the swipe and image-editing screens. I want this screen to say what it means, with named framework constants and no redundant casts, while behaving exactly as it does now. That way the next person does not have to look up magic numbers.

Right now onCreate in PickPhotosActivity calls getWindow().setFlags(1024, 1024). It builds its grid with new GridLayoutManager(context, 3, 1, false). In adjustLayout it calls params.addRule(15) on the back button's RelativeLayout params, and it assigns gravity = 1 to a throwaway LinearLayout.LayoutParams. Each of these numbers stands for a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is GridLayoutManager.VERTICAL, which the existing comment about three columns, not reversed, already implies. 15 is RelativeLayout.CENTER_VERTICAL. 1 as a gravity is Gravity.CENTER_HORIZONTAL. All the findViewById calls also cast to RelativeLayout, LinearLayout, ImageView, RecyclerView or TextView.

Nothing is broken in behavior. The problem is readability: a reader has to know the numbers to tell what the screen does. I replace each literal with its named constant, and that means importing android.view.WindowManager and android.view.Gravity. Because the constants are compile-time values equal to the current literals, the runtime behavior stays identical. The casts can go because with a recent AppCompat findViewById is generic and infers the type from the assignment target. That needs no further change, since the file already uses androidx.

I considered making the changes bigger. I could delete the LinearLayout.LayoutParams line in adjustLayout, which creates an object and sets its gravity without using it. I could also refactor the scaled pixel math. I am leaving both alone. This work is meant to be a pure naming cleanup, and dead or odd code should be handled in its own change, where a reviewer can judge it separately. For the same reason the "value" extra handling and its fallback to folder 0 stay exactly as they are.

One edge case matters. GridLayoutManager's orientation argument must be VERTICAL and not, for example, LinearLayoutManager.VERTICAL. Both equal 1, but the GridLayoutManager constant reads correctly at the call site. For the rule, I have to use the RelativeLayout verb constant CENTER_VERTICAL rather than anything from Gravity, because addRule expects a rule index. The same substitutions apply to the other activities that share these habits. The swipe screen and the image editor use setFlags(1024, 1024) and casted lookups too, and the editor builds layout params with -1. I am updating those in the same pass so the project stays consistent. Anything else that still uses literal flags probably needs a look as well.

As for tests, this should pin down that behavior is unchanged. A check on the running picker should show the window still has FLAG_FULLSCREEN set. The grid should still have three columns with vertical orientation and no reversal. The back button's layout params should still carry the CENTER_VERTICAL rule. A compile-level check that the casts are gone without type errors is enough for the lookups.